The market detail adapter builds and casts its rows with a holder meant for the CC-back row, so the binding it stores does not match the row it actually inflates. Each row should get a holder typed to its own binding, so the adapter builds and binds correctly.

Right now onCreateViewHolder inflates the row through DetailMarketRowInflater, wraps binding.root in a MarketCcBackHolder and then sets holder.binding. onBindViewHolder casts the holder back to MarketCcBackHolder. That holder now takes a RowItemDetailMarketCcBackBinding in its constructor. So it cannot be built from a bare root view, and its binding type is probably not the one this inflater returns, which is likely the BackLayRace3x3 binding. I could change MarketCcBackHolder's binding to a general ViewBinding and cast inside bind, but that drops the typing for every other user. Instead I'll give this adapter its own DetailMarketRowHolder, with a lateinit binding of the race 3x3 type, and use it for both the construction and the cast.

The lateinit binding is set straight after construction and before any bind, so reading it in onBindViewHolder works. MatchDetailAdapter has the same problem and moves to MarketBackLayHolder. A test should create and bind a row and check that the cast succeeds and the binding is set.